ResponseHandler is hard to follow because several names say nothing about what they hold. In requestPage, the boolean that decides whether a request goes straight to the backend is called flag. The record and fetch result handlers take a Class parameter named context, but it is really the class that identifies the kind of key. The handlers also copy delegate into a throwaway local before every call to it. I want these names to describe their roles, and the pointless locals gone, so the dispatch logic reads plainly. Behaviour must not change at all.

In requestPage, a boolean called flag holds showHours || showDate || withPromotions. It is only consulted when seasonFilter is false. If it is true, the whole request goes to delegate.request with the season argument forced to false. A name like forwardRequest says exactly that, and the comment above the method already talks about handing the request on, so the new name fits it.

Both handleRecordResult and handleFetchResult take a Class parameter named context. In each one it is compared against recordClass (resolved lazily from classFor("gu")) and listClass (from classFor("el")), and that comparison picks how the key string is read: as an integer id, or as "query zone mode". So the parameter tells what kind of key arrives, and keyClass is the honest name. I rename it everywhere it is compared, including the guard in handleFetchResult that skips envelope decoding for record payloads. The lazy-init ternaries stay as they are. Pulling them into a helper would be a wider change than a rename and is better done on its own.

The three list branches each write Backend backend = delegate; and then call backend.request. The local adds nothing. It sits inside the try, next to the parsing of the key's fields, and delegate.request is the last statement of each try block. Calling delegate.request directly therefore changes neither evaluation order nor what the catch covers. A malformed key still throws from substring or parseInt before any request goes out, and the catch still returns silently. Likewise, in the record-reply loop I rename the local object to payload. Its scope is the loop body, so it does not collide with any parameter of that method.

One thing to check is that these are pure identifier changes. The interfaces this class implements declare the handler signatures, and Java matches overrides by parameter types, not names, so renaming context does not affect implementing them. Still, any other implementers or callers may use named Javadoc references that could go stale, so they deserve a quick look. No other file needs to follow from these renames.

The edge cases all stay where they were. A malformed list key is still split with lastIndexOf(' ') twice. A null payload is still stored as NULL_MARKER. callback_state[2] is still read only when the array is longer than two, and -1 is used otherwise. The expires + 1 refresh argument in handleFetchResult is untouched. I am not taking on any of the existing quirks here. That includes the empty catch around envelope decoding, which stays as it is.

Since behaviour should be identical, the tests I'd want pin down the dispatch paths. One: requestPage with seasonFilter false and one of the three options set goes to delegate.request with the season argument false. Two: a record result keyed by the "gu" class stores the payload, or the marker when there is none, under the parsed id, and then dispatches. Three: a list result with a well-formed "query zone mode" key, where the query itself contains spaces, calls delegate.request with the right query, zone and mode. Four: a malformed list key returns without any request. If these pass both before and after the rename, the rename has not changed the paths they cover.